The teacher detail activity still calls several helpers and annotations through unclear names: `annotation.NonNull2`, an `insetsutil` pair for window insets, adapter `m()` calls, and layout-manager `j3(...)` calls. The same mix of unclear names is being cleaned out of other activities in the project. This screen should use the standard AndroidX and RecyclerView APIs for the same behaviour: the status-bar top margin on the recommend header, list refresh after each load, vertical orientation on the online and live lists, and the `onCreate` bundle annotation. That makes the code readable and consistent with the rest of the project.

Today this activity depends on names whose meaning I have to infer from context. `courseAdapter.m()`, `liveAdapter.m()` and `onlineAdapter.m()` are called right after each loader finishes filling its list, so they are plainly meant to refresh the adapter. `manager.j3(LinearLayoutManager.VERTICAL)` on the `LinearLayoutManager` and `manager2.j3(...)` on the `GridLayoutManager` set orientation. The header inset code goes through `ViewInsetsHelper.applyWindowInsets` and `WindowInsetsData.InsetType.statusBars()`. `onCreate` is annotated with `@NonNull2` from an `annotation` package.

The need is consistency and readability. The same mapping is being applied in other activities. There, `m()` becomes `notifyDataSetChanged()`, `j3` becomes `setOrientation`, and the various insets helper names become `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.statusBars()`. The bundle annotation becomes `androidx.annotation.Nullable`. I follow the same mapping here so the codebase speaks one vocabulary. I don't want a local wrapper, because the standard APIs already say what each call does and anyone reading this file will recognise them.

The annotation needs a moment's thought. The old name suggests non-null, but `savedInstanceState` really is null on a fresh launch. `@Nullable` is the correct contract, and it matches what the sibling activities now use. It has no runtime effect.

For the insets listener, the lambda body keeps its shape. It casts the layout params to `MarginLayoutParams`, replaces `topMargin` with the status-bar top inset (replacing, not adding, so repeated dispatch doesn't stack), reapplies the params and returns the insets unchanged. The only differences are the registration call and the type accessor. The cast still relies on the parent supplying margin params, which I leave as is. I'm assuming the old helper was a listener registration with equivalent semantics. If instead it applied insets immediately, the behaviour would shift subtly, so that is worth a quick look.

For the loaders, I keep everything else about them unchanged. The refresh call still sits after all rows parse, so a parse failure still skips it and the visibility update, exactly as the existing comments describe. The live loader still does not hide the other layouts. I'm only renaming the refresh, not reworking that flow.

Beyond this file, the imports must line up. `androidx.annotation.Nullable`, `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat` replace the old ones. The module probably already depends on androidx core, since other activities import the same classes, but the build config still needs a look. To check the change, I would open the screen on a device and confirm a few things. The recommend header sits below the status bar and does not drift on re-layout. Each tab's list populates after loading. The online list scrolls vertically in one column, and live shows two columns. A recreate with a saved bundle should also work.